Several Robolectric test classes describe their scope in Javadoc and comments by "job" numbers, such as "Jobs 14-16" or "Job 7's dialog". Those numbers mean nothing to a reader who does not already know the list. The comments should say which screens and features each test covers, so the tests explain themselves.

In IslandTest the class Javadoc opens with "Jobs 14-16:" and then lists what the class covers: the island, the mine dialog and the world map. The description of goToIslandClampsAndLooksUpTheCoordinates refers to "Job 7's go-to-island dialog". The numbers carry no meaning of their own, so I drop the "Jobs 14-16:" prefix and keep the description that follows it. For job 7 I need a real name. NavigationTest describes its jobs 6 and 7 as the city chooser and "the menu key's slide menu", so the dialog in this test becomes "the slide menu's go-to-island dialog".

The same cleanup has to happen in the other test classes that use job numbers: AuthTest, DiplomacyTest, CityTest, AdvisorTest, NavigationTest, HeaderTest and MilitaryTest. In MilitaryTest the "job 23" to "job 27" section dividers get feature names, and I also rename the helper parameter from id to name so it no longer shares its name with the id() method. Only comments and a parameter name change, so no new test is needed. The existing suite should still compile and pass.